The channel detail screen is fragile when its data is missing. If the server has nothing for the requested id, or the load has not finished yet, tapping play, download or favourite crashes the app. A tap on favourite could also try to save a half-empty row. A second problem: when the screen is rebuilt with no network, for example after rotation, its related-channels row can show the list from another channel that was opened later. Those taps should do nothing harmful, and each screen should keep its own related list. Tests should guard both behaviours.

The detail screen starts ChannelLoadTask only when it is online. The reply is parsed into channelList, relatedChannels and the subtitle lists, and bindChannel then sets currentChannel. The play, download and favourite click handlers all read currentChannel directly. The class comment even says they rely on the load having finished first. So any tap before bindChannel runs dereferences null. That includes the case where the reply has no entry for the id and the screen only shows the nodata toast. The favourite handler is a little different. Removing an existing favourite only needs channelId, but adding one reads currentChannel.getCategory() and friends.

I'll guard each handler on currentChannel being null rather than disable the buttons in the layout. A guard keeps the behaviour right in every path: a slow load, a failed load, or a reply with no matching entry. It also doesn't depend on remembering to re-enable the buttons in bindChannel. For favourite, only the insert branch needs the guard. A user who already saved a channel should still be able to remove it even if this particular load failed.

For the test, I'll open the detail screen with id "99", which the stub data probably has no entry for. I won't wait on txt_details, because it never fills. Instead I'll wait until ShadowToast's latest text equals R.string.nodata, which tells me the load has come back empty. Then I'll click img_play, image_downl2 and image_favourite. I'll assert that no activity was started, and that FavouritesDbHelper does not report "99" as a favourite. The last assertion is what pins the favourite guard: without it, the click would either crash or insert a row.

The related-list problem is subtler. Opening channel 1 and then channel 5 seems to leave the first screen, once recreated offline, showing data that is not its own. I still need to look at how relatedChannels and the recycler's adapter are held across instances and across recreation. My guess is that the list is shared rather than per-instance, so the later screen overwrites it. The test has to force the rebuild to happen with no fresh load. Otherwise a new ChannelLoadTask would simply refill the list and hide the bug. So after opening both screens, I'll mark every NetworkInfo from ConnectivityManager as DISCONNECTED. Then I'll recreate the first controller and check that R.id.recycleView's adapter reports 1 item, which should be channel 1's related count in the stub data.

To recreate a screen the test needs its ActivityController, so the detail helper will return the controller instead of the activity. The existing tests — channelDetailPlaysSharesAndDownloads, webEntryOpensTheWebView and favouriteTogglesAndShowsInFavourites — then call .get() on it. Their behaviour is unchanged, and the helper still waits for txt_details to fill before returning. New imports cover ActivityController, ShadowToast, assertNull, Context, ConnectivityManager and NetworkInfo.

Alongside this I'll update the class and handler comments so they describe the new contract: the handlers do nothing until currentChannel is set, with removing a favourite as the exception. Related robustness fixes elsewhere travel with this work. The home message dialog should hide its ok button when the message has no url at all, not only when the url is "*". The privacy screen should show the nodata toast when no policy was read, instead of rendering null. I also need to check that nothing else on the detail screen reads currentChannel before bindChannel runs.